Activities and fragments across the app call long helper class names, ButterKnifeFacade and InstanceStateHelper, for view injection and state save/restore. The helpers should be reachable under short names, BK and BI, with every call site updated so the project still compiles and behaves the same.

Today AboutMainActivity imports ButterKnifeFacade and calls its inject method right after setContentView, before fields like version are read. Other screens do the same, and some also call InstanceStateHelper for restoreInstanceState and saveInstanceState. I am renaming the helpers to BK and BI. This is a rename only, so nothing else in any screen changes. Each import and call site must switch to the new name, or the build breaks. Argument shapes stay as they are: inject(this) for activities and inject(this, view) in fragment onViewCreated.

I am renaming rather than adding aliases, so that two names for one helper do not linger. The order of calls matters. Injection still has to come before any injected field is touched, as the comments here say. So each replacement stays exactly where the old call was, and I do not reorder the restore and inject calls in GroupListUserActivity. The helper classes themselves and any remaining callers in files I have not looked at still need to be found and changed. A full compile is the real check. Beyond that, a launch test of a screen such as AboutMainActivity should confirm the version text still sets without a null view.